When one of these collectors receives a value that none of the expected cases covers, it throws an exception of the unclearly named type kl.k_2. A result outside Success/Error/Loading, an unsupported delivery type, or an unknown send policy all do this. Crash reports and catch sites then show a meaningless type. The failure should be a clearly recognizable "no branch matched" error, and this should be consistent everywhere.

In DispatchingCollector, three exhaustive-dispatch spots end by throwing new kl.k_2(). The first is where a result is neither Success nor Error nor Loading before pkResult is set. The second is the default case of the delivery-type switch, where only SFExpress and BySelf are handled. The third is the branch for a send policy that is none of None, Get or Interval. The exception's meaning is unclear from its name, so anyone reading a stack trace can't tell that an unhandled variant reached a when-style branch. Kotlin's standard library already has NoWhenBranchMatchedException for exactly this case. I'll import kotlin.NoWhenBranchMatchedException and throw it at each of the three sites. I won't define a local exception class or return silently, because failing fast on an unknown variant is the existing behavior and should stay that way.

The same pattern appears in DispatchingCallable, BranchFlowCollector and AuditFailedCollectAction, so those get the identical swap. Any code that catches kl.k_2 specifically probably needs a look. A test should feed each branch an unhandled variant and assert it throws NoWhenBranchMatchedException. It should also check that the Success path still wraps rows and columns and that Error and Loading still pass through unchanged.